The test that checks a ticked checkbox option survives scrolling relies on one long option wrapping to a taller row. That option's text contains commas, which the options string may split on. The long option should stay a single wrapped row so the test checks what it claims.

In `tickedOptionSurvivesScrollingTheOptions`, the checkbox options come as one string of quoted, comma-separated labels. The second label, "Bags, belts, wallets and all else you carry every day", is the one the comment says wraps to a taller row, so the list scrolls and views get reused. Because that label contains commas, it probably gets split into several short options if the options parser doesn't respect the quotes. Then the tall row the test depends on may never appear, and the test could pass without ever reusing a view. I haven't confirmed how the parser treats quoted commas; that still needs a look.

This test is about view recycling, not comma handling. So I'll keep the long, wrapping label and just join its parts with "and" rather than commas. That sidesteps the parsing question entirely. It also keeps six options and the same scroll and tick steps. Quoted commas, if they should be supported, belong in a separate test of the parser itself.